The theme-parsing code on the pattern lock screen is hard to follow. The button-image JSON sits in a variable called `banner`, and the "go to settings" callback has a local that only shadows `packageName`. Naming should read clearly and match the other lock screens, with no change in behaviour.

Right now the pattern lock screen reads the theme's `buttonDefault` into a variable named `banner` and builds a Gson type token named `type`. It then parses the JSON into a list of strings, falling back to an empty list. The name `banner` is misleading: the data is the list of button (node) images, not a banner. The PIN lock screen already uses `listType` and is getting `buttonsJson`, so I'll use those here too. That way both screens read the same. I could pull the parsing into a shared helper, but I'm keeping this to renames so nothing else moves.

In the `goSetting` override, `val packageName = packageName` declares a local that only shadows the activity's property and adds nothing. Dropping it lets the settings `Uri` use the activity's `packageName` directly. That should be the same value, but it's worth confirming it still resolves to the activity's property inside the anonymous object.

Behaviour must not change. That covers the null-or-empty check, the Gson null fallback, and the sort by the last character of the file name when changing the password. A test should check that a theme's button JSON still parses to the same list, and that the settings intent still targets this app's package.